The coroutine block that joins the RTC channel for a travel no longer builds against the rest of the module. Its logger import, its supertype and its adventure-mode check are out of step with current code. It should compile again and keep its join behaviour unchanged.

ConnectResultLambda joins the RTC session via session.rtcSession.joinChannel, passing the RTC config, the callback timeout, timeoutMs as connectGen, forceMode, and an adventureEntryMode flag. That flag is true when the active travel's mode is ModeValue.adventure. Three references here have drifted. It imports logging.SdkLogger, but the sibling files now import the logger as logging.ZalteRioLogger aliased to SdkLogger. It compares against a lowercase enum entry, and I will use ModeValue.Adventure. Its supertype is the receiver form suspend CoroutineScope.() -> Unit, while its invoke takes scope as an ordinary parameter.

I'll alias the import rather than rename every call, which keeps the SdkLogger call sites in this file unchanged and matches the other files. I'll declare the supertype as suspend (CoroutineScope) -> Unit, the same form MutexDelayLoop uses, so it lines up with the override. The joinChannel named arguments are already timeout, connectGen, adventureEntryMode and forceMode, which match RtcSessionManager's parameters, so the call stays as it is. A test should check that a travel in Adventure mode sets adventureEntryMode to true and that any other mode sets it to false.